InjectableNavFragment is supposed to serve as the base for AnimationFragment, but its injection step in both onAttach overloads casts the instance to CollectionDetailFragment. An AnimationFragment attached through this base therefore fails with ClassCastException. The base needs to accept AnimationFragment as its one subclass so that the animation screen attaches without crashing.

Today both onAttach overloads in InjectableNavFragment do the same thing the first time injected is false. They set the flag, resolve the component from provideValue() as app.di.ViewModelComponent, and cast this to CollectionDetailFragment. Then they call injector.getClass(), so a null component fails at attach with NullPointerException. No dependencies are assigned. The cast to CollectionDetailFragment is the only thing that ties the base to that class, and it throws for any other subclass. The class doc says the same thing.

The fix I'm choosing is to point the cast, and the doc comment, at AnimationFragment in both overloads. I'll keep the one-subclass contract instead of dropping the cast. The rest of the base's injection code is not built around a single concrete fragment, but a future injected field on AnimationFragment would need that typed reference. The null check through getClass() stays as it is. A test should attach an AnimationFragment through each onAttach path without an exception, and should check that a second attach leaves the already-set injected flag untouched.